Tests currently hand-patch tags into the live registries. For example, the log-to-ling-log test adds MULBERRY_LOG to the logs tag before using it. This hides whether the mod's real generated tags actually contain these entries. Tests should depend on the real tag data loaded once for the whole suite, so that a missing tag entry makes a test fail.

Right now this test calls class_7923.field_41175.addToTag(class_3481.field_15475, tmwBlocks.MULBERRY_LOG) before it places the log next to ling fluid. That line exists only so the mulberry log counts as a log for the conversion. Other tests do the same for their own tags: the desk, refinery, machine, forge and array tests. ArrayKit goes further and runs tmwItemTagProvider and tmwBlockTagProvider in its own static block. Because each test patches the registry itself, the results depend on test order and the shared registry state.

I want one place to load the generated tags before any test runs. It probably belongs in the shared test bootstrap. Once that exists, this per-test addToTag call and its class_3481 and class_7923 imports can go. The test should still show that a held mulberry log used against ling fluid becomes a ling log, with nothing set up beyond the blocks. If the mulberry log is missing from the generated logs tag, the test should fail.